The heart-rate chart shown during video replay can come out scrambled when a record's heart-rate samples are not stored in timestamp order. Points land at wrong offsets, and the calculator and chart get data in record order. Separately, tapping "continue" in the replay dialog can crash the screen if the server replay call fails. Both paths should behave reliably: a correctly ordered chart and no crash on a network error.

The current code sorts `record.hRs` into `hrs` and seeds `hrChartLastTs` from the first sorted sample. It then iterates `record.hRs` in its original order to compute intervals and rebase the timestamps. With unsorted input, intervals can go negative, and the "gap over 5000 ms becomes 1000 ms" rule fires on the wrong pairs. `hrChartOffset` drifts, and the calculator and `hrChartValue` receive entries out of order. The fix is to iterate `hrs` and pass `hrs` to `calculator?.addHrList` and the chart entries. `sortedBy` returns a new list that still holds the same HeartRate objects, so the in-place timestamp overwrite still mutates the record's samples. That matches the existing comment, which I update so it no longer describes the mismatch. A test should feed shuffled timestamps and check that the rebased values only increase and that large gaps collapse to 1000.

In `playContinue`, `serverRepository.videoRePlay` runs inside `viewModelScope.launch` with no handling, so a thrown exception probably takes down the coroutine and the app. The player starts and the dialog is already hidden before the call. I wrap only the server call in a try/catch and log the exception under `TAG`, so playback goes on when reporting fails.